The current date-time is produced through several differently named DateUtil2 helpers (now, nowString, getDateTimeStr, getCurrentDateTimeStr, getNowDateTimeStr, nowDateTimeStr) scattered across the app. Callers should use one consistent way to get the current date-time string. That makes the code easier to read and keeps timestamps uniform.

In TableOrderHelper, when a table is being reset, both in the branch where it is not in use and in the else branch, createdDateTime and busiCreateDateTime on targetTable.tableStatus are set with DateUtil2.now(). Other places (printers, fragments, activities) do the same job through getDateTimeStr, nowString, getCurrentDateTimeStr and others. The need is consolidation. These helpers probably all return the "yyyy-MM-dd HH:mm:ss" form; addToDate is given that pattern with now() as input. I still need to check that each old helper really matches getNowDateTime's format. If one differs, for example in time zone or pattern, switching over would change stored or compared values. That matters most for the plain string comparisons in the coupon query and in CustomerPayUpgradeStateFragment.

I am choosing to route every caller to DateUtil2.getNowDateTime rather than keep thin aliases. Aliases would leave the naming sprawl in place. Here, both branches get the same replacement, and the two separate calls may still differ by a second, as before. A test should pin down the format getNowDateTime returns, so that all replaced callers keep producing the same string shape.